The photo screen tracks which camera to use as a bare integer, where 0 means the front camera and 1 means the back camera. That meaning lives only in comments, and the same literals are repeated wherever the lens is set from the "FrontCamera" extra, flipped after a failure, or passed to the camera selector. Anyone reading or editing this code has to remember the mapping, and one wrong digit silently opens the wrong camera. The lens choice should say in code which camera it means, with the same behaviour as today.

Right now `lensFacing` is a plain int that starts at 0, and a comment says 0 is front and 1 is back. Several places set it from the intent: the branch before `startCamera()` in the creation path, a second copy of that logic further down, and the handler that reads a new intent. In each one, an explicit true for "FrontCamera" gives 0, and false or a missing extra gives 1. The value then goes straight into `CameraSelector.Builder().requireLensFacing(lensFacing)`. So the literals only work because they match CameraX's own lens-facing values, which are probably front = 0 and back = 1. I want to confirm that against the library before relying on it.

The flips also depend on the numbers. The retry path uses `(lensFacing == 0) ? 1 : 0`, and the catch around building the selector uses `lensFacing == 1 ? 0 : 1`. Each is correct on its own, but they test opposite literals, and you have to decode both to see that they do the same thing. The explanatory comments, "0 selects the front camera, 1 the back camera" and "0 to 1, 1 to 0", exist only because the code cannot say this by itself.

My fix is to use `CameraSelector.LENS_FACING_FRONT` and `CameraSelector.LENS_FACING_BACK` everywhere the literals appear, including the field's initial value and both flip expressions. I could add my own private constants or an enum instead, but an enum would need converting every time it reaches `requireLensFacing`. Private constants would just restate values the library already names. Using CameraX's own constants means the value passed to the selector is exactly what the selector expects. With that in place, the comments that only spell out the numeric mapping can go. The comment about a missing extra meaning the back camera stays, with the numbers dropped.

This should not change behaviour, as long as the library constants carry the values the literals assumed. The field still starts on the front camera and is overwritten from the intent before the camera starts. The fallback in the retry path still flips once, then falls back to whatever "FrontCamera" asked for and lets a second failure propagate. The catch around building the selector still flips once and rebuilds. Both flips still assume only two lenses exist. I am not widening that: any other value maps to front in one flip and back in the other, exactly as today.

Beyond this class, I still need to check other code that reads `lensFacing`, since the field is public. The switch-camera button handler and any caller that compares it with 0 or 1 would keep working only if the values are unchanged. They should be moved to the named constants too, so the two styles don't mix. I also need to make sure `CameraSelector` is already imported, which it probably is, since the selector is built here.

A test should pin the mapping from the intent to the lens. An explicit true should select `LENS_FACING_FRONT`, and an explicit false or a missing extra should select `LENS_FACING_BACK`. This should hold on creation and again when a new intent arrives. A test should also check that each fallback flip moves front to back and back to front. Finally, it should check that the value given to `requireLensFacing` matches the camera the caller asked for.